In BaseLog, the two methods that wrap a connection in a SpyConnection or a SpyPooledConnection each cast the logger into a temporary local variable named spyLogCopy. The name suggests the logger is copied when it is not, which misleads readers. I want these spots tidied, with no change in behaviour.

Both wrapping methods first cast the stored logger into a local called spyLogCopy and then pass that local to the constructor. In the first method it is spyLogger cast to SpyLogger for SpyConnection. In the second it is spyLoggerForDataSource cast to SpyLoggerForDataSource for SpyPooledConnection. The cast only changes the static type of the same reference, so "Copy" suggests a duplicate that never exists. Someone might think the wrapper gets its own logger instance. Renaming the local would also clear this up, but the variable does nothing except carry the cast, so I'll inline the cast into the constructor argument and drop the local.

The behaviour stays the same. The cast still happens inside the existing try block, so a ClassCastException is still caught and spyConn stays null. The comment about the SpyLogger versus SpyLoggerForDataSource expectation stays as it is. Nothing else needs to change. Existing tests should still show that a wrong logger type yields null and a correct one yields a wrapped connection.